The camera capture in QuestionAdapterUrgent, and similar launches across the app, pass bare request codes such as 3391, 999, 1932 and 3232. A mismatch with the code the activity checks in onActivityResult would silently drop the photo or result. Each launch should use a named code owned by the screen that handles the result, so the two stay in sync.

In QuestionAdapterUrgent both camera paths call activity.startActivityForResult with the literal 3391. One path sits inside the try/catch; the other is the branch after it, probably the pre-N one. The result comes back to the hosting activity, probably ReportingActivityUrgent, whose onActivityResult has to compare against the same number. Nothing links the two values, so renumbering one side would quietly break photo capture. I'll reference ReportingActivityUrgent.REQUEST_IMAGE_CAPTURE and keep the value 3391 so existing handling behaves the same.

The same cleanup runs through the other adapters and fragments. QuestionAdapter uses ReportingActivityGrid's constant. The 999, 1932 and 3232 launches move to StartActivity and TaskEditActivity constants, and comments that quote raw numbers get reworded. I considered one shared holder class for all codes, but putting each constant on the activity that consumes the result keeps the contract local. I still need to check that REQUEST_IMAGE_CAPTURE exists on ReportingActivityUrgent and equals 3391, and that its onActivityResult compares against the constant. A test should pin that this adapter's capture request code equals what that handler accepts.